Zero-argument callbacks across the UI code are typed as the project-local interface f3.a_2. Its single method is called a(), and the name says nothing about its purpose. Anything written against Kotlin's standard function types has to be wrapped before it can be passed in, and readers have to look up what the type means. I want every no-argument callback, including click handlers, suppliers and progress providers, to use the standard Kotlin Function0 type. Behaviour should stay exactly the same.

Right now ScreenContent casts its stored content to f3.a_2 before handing it to C.p0_2.d. In the composable body it also casts three remembered click lambdas (k, obj4, obj5) to f3.a_2 before passing them to C.t_2.b. The other callers do the same. UpdateCheckContent, VersionInfoContent and ParamContent cast to f3.a_2. Template, ComposableDelegate and AppScreenRestart declare fields and constructor parameters of that type. ValueSetter, ContentSupplier, ExportPageAction, ActionTask and StateSetterAction implement it through a(). I am not adding an adapter or keeping both interfaces. I'm retyping everything to kotlin.jvm.functions.Function0 and renaming a() to invoke() in the implementers. That removes the duplicate abstraction instead of bridging it. The catch is that it has to be all-or-nothing. If one implementer keeps f3.a_2, the casts at call sites throw ClassCastException at runtime rather than failing at compile time.

Here I only change the cast targets and the declared types of the three local variables. The skipping check, the composable group keys and the flag arguments (196608, 30) stay as they are. The receiving side also has to change: C.p0_2.d, C.t_2.b and C.n0_2.b probably declare f3.a_2 parameters and need a look, and any remaining f3.a_2 references or a() calls elsewhere need a project-wide search. For testing, I'd check that clicking each of the three items still runs its remembered action, and that each Function0 implementer returns the same value from invoke() that it used to return from a().